JSON conversion in the server API class `bg` goes through a helper called `rc0`, whose name says nothing about what it is. It serializes submitted answers before homework and exam submit calls, and it is built inside the response parsers for answer results. The same helper, along with its type-token companion `oe0`, is used across many screens and utilities. Anyone reading or debugging these paths has to guess what `rc0` does. The code should use the standard, well-known JSON library directly, so conversions are readable and behave the same way everywhere.

In `bg`, several Observable bodies build a fresh `rc0` to turn an `answers` object into a JSON string. That string goes into the `e.a(...)` submit calls for task answers and course or lesson answers. In the CSPro submit path the string is produced before the try block, so a conversion failure happens before any network call. Three response parsers also create an `rc0` named `converter` after checking that the response is not empty. They use it while filling `SubmitAnswerRes` or `SubmitYunsishuAnswerRes` from a `JSONObject`. Nothing about `rc0` explains itself, and its use in other files shows it is a general JSON converter paired with `oe0` as a type token.

I'll replace `rc0` with Gson throughout and import `com.google.gson.Gson` here. I'm not adding a shared wrapper or a single static instance. The existing code creates a new converter at each call site, and keeping that shape leaves threading and lifetime as they are today. It also keeps each edit a simple substitution. The same swap is happening in other files, including `CacheImpl`, `StudyAlarmScheduler`, `BaseQuestionActivity` and the address screens, with `oe0` becoming `TypeToken`.

The method names still need a look. In `CacheImpl` and the province and address screens, the converter calls become `toJson` and `fromJson`. In this file the calls still go through `a(...)`, both on the inline `new Gson()` and on the `converter` locals in the parsers, and the same holds in `BaseQuestionActivity` and `CategoryGroupPresenter`. Gson's public API is probably `toJson`/`fromJson`, so I need to check that every call I touch resolves and still compiles. There is also a comment saying the "status" member is converted into a Status by `rc0`. Once the type is gone, that wording is stale and worth adjusting.

Tests should pin down a few behaviours. The JSON string for a known `answers` list should be the same as before, so the server sees an identical payload. A response carrying a "status" member should still parse into the same `SubmitAnswerRes` and `SubmitYunsishuAnswerRes` fields. An empty response should still reach `onError` with the "response is empty" messages, and the CSPro path should still fail conversion before the request is made.